The test support helpers can install apps, grant permissions and inspect overlays, but nothing helps a test open the main screen and actually use it. The new tests for the permission screen, main screen, drawer, Lock apps, Extra security, themes and settings all need the same steps. They open MainActivity with permissions granted and wait for its background loading to finish. They tap entries in the drawer and click preferences in a settings screen. Without shared, reliable ways to do this, each test repeats fragile setup and may assert before the list has loaded.

Today the shared test support class offers helpers such as grantPermissions, installApp and overlays. It stops short of driving the UI. Many of the new screen tests (themes and settings, permission and main screen, app list and extra security) start by opening MainActivity with both permissions granted. It then waits for lists filled by AsyncTask, switches screens through the drawer and clicks preferences. Writing that in every test would repeat the tricky parts, so it belongs in this shared helper class.

The tricky part is loading. Under the paused main looper, an AsyncTask runs doInBackground on its real serial executor, and onPostExecute is only posted back to the main looper. Idling the looper right after setup can therefore run before the background work finishes. I queue a FutureTask marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker only completes after every load queued before it. I wait on it with a ten second timeout so a hung load fails the test instead of blocking it. Then I idle the main looper so the onPostExecute calls run. I could loop on idle until the list had items, but that couples the helper to each screen's data. The marker works for any screen. One edge case: a load that a later onPostExecute queues is not covered by that same call. That is why the drawer helper calls finishLoading again after its click.

startMain grants permissions, sets up MainActivity through Robolectric, finishes loading and returns the controller. Returning the controller keeps pause and resume available to callers. For the drawer, the full panel is folded and only the mini drawer is visible. I reach it through the parent of R.id.fragment_content. Its first child holds the panels: the first panel is the full drawer and the second wraps the mini RecyclerView. That structure probably comes from the drawer library, so I assert that the full panel is GONE and the mini list is VISIBLE before using it. A layout change then fails with a clear message instead of clicking the wrong view. After the click and loading, I return the fragment now in R.id.fragment_content, cast to the caller's type.

For preferences, calling performClick on the Preference object alone would skip the view wiring the fragments may rely on. So clickPreference asks the list adapter, through PreferenceGroup.PreferencePositionCallback, for the preference's adapter position. It then scrolls there and idles so the view holder is bound, clicks the real item view, and idles again so dialogs or fragment changes settle.

The imports grow to cover AsyncTask, the support Fragment, preference and RecyclerView classes, ViewGroup, MainActivity, ActivityController, FutureTask, TimeUnit and assertEquals. The tests that use these helpers should check the outcomes that depend on them. After a drawer tap, the expected screen should be showing with its list already filled, for example the theme list with its item count and the selected row marked. Reopening the main screen should land where a waiting change points.